After the user leaves the Order tab, its page still reacts to app-wide login/logout events. A logout published later still changes the old page's URL even though that screen is gone. This is the same kind of stale listener that MainActivity had after being destroyed. The order page should stop following these events once the tab is left, so that hidden screens do nothing and are not kept alive.

The order page's view model probably subscribes to RxBus for logout events and moves its `url` LiveData when one arrives. It never disposes that subscription. Navigating to the home tab tears down the fragment's view, but the bus still holds the subscriber, so the model keeps getting events. MainActivity had the same pattern with its login listener. That case is handled by storing the Disposable and disposing it in onDestroy, and I want the order side to match. The natural place to dispose is wherever the order view model or its subscription is cleared when the tab's view goes away, likely onCleared or the fragment's view teardown. That is better than filtering events by visibility, which would leave the leak in place. I still need to check which lifecycle owner scopes the view model.

The test loads the order page logged in as ann@example.com. It grabs the view model through the WebView's OrderFragmentBinding before switching tabs, then selects homeFragment and publishes logout(true). It should pin down that `url` still holds the encoded login URL (`email=ann%40example.com&password=pass%20word`) rather than whatever logout would set.